The billers list view model, like several sibling view models, builds its network pipeline and its disposable container from short, unclear names such as t2.a.m.a(), chained .a()/.b() calls and e.g.a.d.k.b.a(d, disposables). No one can tell what each step does, and changes are risky. It also imports DaoEndPoints from app.client.core.network.api, while the endpoint object now lives at app.network.api. The view model should use readable RxJava calls, import from the current location, and keep its behaviour: Loading first, then the mapped result or the mapped error, with cleanup in onCleared.

Today BillersListViewModel requests the billers list through DaoEndPoints.getBalersList, then runs mapNetworkErrors and mapResponseErrors. After that comes a chain of one-letter calls, and only the arguments hint at their roles: BillersListResultMapper, BillersListErrorMapper, a Loading result, two scheduler-looking values and a consumer that posts to billersResult. The subscription is registered through e.g.a.d.k.b.a, and onCleared calls disposables.a(). Comparing with the sibling view models, I read these steps as toObservable, map, onErrorReturn, startWith, observeOn to the Android main thread, subscribeOn to the io scheduler, and subscribe with a Consumer. The container is a CompositeDisposable, registration is rxkotlin's addTo, and the cleanup call is clear().

I am rewriting the calls by name rather than wrapping the unclear helpers. That way the chain reads like CategoryViewModel, AddBillViewModel and the donation view models, which get the same treatment. I keep the order of the chain as it is. Here observeOn comes before subscribeOn, the reverse of some siblings. subscribeOn applies to the upstream wherever it sits, so I leave it alone and do not reshuffle. The DaoEndPoints import moves to app.network.api.

onCleared keeps clearing filteredBillers.value after clear(), and the comment about it stays. I use clear() rather than dispose(), matching the siblings. This is probably harmless because the view model is finished at that point.

A test should pin down three things. Loading is posted to billersResult first. A successful response then goes through BillersListResultMapper, and an error goes through BillersListErrorMapper instead of reaching the subscriber as an error. After onCleared, the subscription is disposed and no further values get posted.